Frames misbehave when the drawing surface is temporarily unavailable. If no canvas can be locked, the frame still tries to post a canvas that was never locked, and the surface rejects it with an exception. If this happens before any canvas has been obtained, drawing has nothing to draw on. Colors given with an alpha byte, such as 0xFFRRGGBB, come out wrong. Text drawing also leaves a custom alpha in place for the next draw call, while other draw calls reset it. All three should behave correctly.

In the branch that asks the holder for a canvas, a null from `lockCanvas()` makes `Graphics` keep whatever `canvas` it already had. `unlock()` then calls `unlockCanvasAndPost` with that canvas anyway. A real surface throws when it is handed a canvas it did not lock, so a frame drawn while the surface is gone crashes. If no canvas was ever obtained, `canvas` is null and the draw methods fail on it. I plan to record whether the last lock actually returned a canvas, and to post only in that case. When there is no canvas at all, I'll fall back to a bare `new Canvas()` so the frame's draw calls go somewhere harmless. I prefer this to guarding every draw method against null, because the fix stays in one place.

`setColor` uses `>>` and `%256`. Once the alpha byte sets the sign bit, the shift is arithmetic, so the results are negative and `Color.argb` gets bad channel values. Masking each channel with `&0xFF` gives 0–255 whatever the top byte holds. `drawString` is the one draw method that leaves `alpha` set afterwards, so it should reset `alpha` to 255 like the others. The comment that describes the old exception should go.

The test holder needs to model a surface that has gone away: `lockCanvas` returns null, and `unlockCanvasAndPost` throws for any canvas that is not the one it handed out. Tests should check three things. First, a frame drawn while the surface is gone neither throws nor posts, so the frame count is unchanged. Second, `setColor(0xFFRRGGBB)` produces the right channels. Third, a draw after `drawString` is fully opaque.